In the AudioFragment, `sendGripCmd` takes a parameter called `a`. It is only used as the text prefix in the success log line. Its meaning is unclear from the signature, and the doc comment has to explain it awkwardly. Give it a descriptive name so callers and readers can see what it is for. Behavior should stay the same.

Right now `sendGripCmd(cmd, baoNumber, a)` finds the last connected device whose mac equals `DeviceHelper.audioMacs` and writes `cmd` to it. On a successful write it adds the data to `dataArray` and logs under the "AudioBle" tag with `a` interpolated in front of the package number. The doc comment already says that `baoNumber` and `a` only label the log, so `a` is purely a descriptive prefix. The single-letter name hides that.

I'll rename it to `label` and update the one interpolation in the `Log.e` call and the doc comment to match. Callers pass it positionally, most likely, but I still need to check for any named-argument calls like `a = ...`, because those would break. A full-project search should settle that. No logic changes. The log text comes out identical for the same inputs, so there is nothing new for a test to pin down beyond compiling.